The exam-points screen, ExaminationFragment, is wired to the wrong resources and sits under a stale package. It declares itself under com.renvenia.bdyitiku and imports beans, base classes, utilities and widgets from that package, while the resource class comes from com.renvenia.yitiku. Its layout, its view bindings and its empty-state view all point at resource names that belong to other screens. As a result the screen cannot bind its swipe-to-refresh container or its list reliably, and it may show the wrong content. It should use the com.renvenia.yitiku package and its own dedicated layout and view IDs.

Right now ExaminationFragment declares package com.renvenia.bdyitiku.module.kaodian and imports PointsBean, BaseFragment, VipActivity, the adapter/contract/presenter, DialogUtil and the widgets from com.renvenia.bdyitiku. It already imports R from com.renvenia.yitiku. Its bindings look arbitrary. The SwipeRefreshLayout `refresh` is bound to R.id.rc_dati and the RecyclerView `rc_examination` to R.id.progress_bar. getLayoutResource returns R.layout.fragment_course. The empty view inflates activity_download_video_layout and looks up rl_view as an RTextView. Those IDs and layouts are named for other screens, so at best the bindings find views of the wrong type or none, and at worst ButterKnife throws or the cast fails at runtime.

The cause is twofold. First, the package has to move to com.renvenia.yitiku so the imports resolve against the same tree as R. Second, each resource reference has to point to a resource named for its real purpose. I'm binding `refresh` to R.id.refresh and `rc_examination` to R.id.rc_examination, and returning R.layout.fragment_examination_layout. For the empty state I'm inflating activity_empty_layout and reading rtv_empty. That is the same shared empty view that CommentActivity and KeJianFragment are being moved onto, so the placeholder text "暂无资料~" lands in a consistent widget. I could keep reusing fragment_course and just fix the IDs, but that couples this screen to another screen's layout. A dedicated layout whose IDs match the field names is easier to keep straight.

Other things have to line up with this. The file must physically move to the yitiku module/kaodian directory. Every referenced class must exist under the new package; the sibling files are being renamed the same way, but the adapter, contract, presenter and widget packages still need a look. fragment_examination_layout needs to exist and contain a SwipeRefreshLayout with id refresh that wraps a RecyclerView with id rc_examination. activity_empty_layout must have an RTextView with id rtv_empty. Any manifest or reflection-based references to the old package name also need checking.

For testing, I'd launch the fragment with a column_id and check that the view inflates without binding errors. Both bound fields should be non-null and of the declared types. The adapter's empty view should show the "暂无资料~" text when no items load. Pull-to-refresh and load-more should still fire through the presenter.